The chat screen's input-area fields have been renamed on the activity: input bar, bottom panel, message field, emoji toggle buttons and expression container. This click listener still uses the old names, so it no longer compiles. It needs to follow the new names and keep working exactly as before.

When the input bar is clicked, InputBarFocusListener does the following. It gives the bar its active background, hides the bottom panel and shows the cursor. It puts the emoji toggle back to its normal icon, with the checked icon hidden, and hides both the expression container and the button container. The chat activity now exposes these views as editLayout, moreLayout, editText, emoticonsNormal, emoticonsChecked and faceContainer. buttonContainer keeps its name. The listener should switch to those names with no change in behavior, which keeps the same visibility values and the same drawable.

I considered adding accessors on the activity instead, but the sibling listeners (the touch-to-hide one, the focus-change one, the emoji click one) already reach the package-visible fields directly, so I follow that pattern. Every other class touching these fields still needs checking. A test should confirm a click still leaves the panels gone, the normal emoji icon visible and the cursor shown.